A table command in a text script, such as @T{A=1,2, B=3}, breaks a value at every comma. That means a value can't hold a comma. I want a value to keep its commas up to the last comma before the next key's '=', so that list-like values reach the handler whole.

Right now TextElement.parseTable walks the text and cuts each entry at the next comma after start, via indexOf(',', start). In "A=1,2, B=3" that makes "2" a fragment of its own, with no '=', and A gets only "1". The fix is to change where an entry ends. An entry should run to the last comma before the next '='. If there is no further '=', it runs to the end of the text. Keys can't contain commas, so this split is unambiguous. Quoting or escaping would also work, but it would change the syntax that existing scripts use.

I'll also update the class comment describing @NAME{...}. Edge cases are a trailing single entry, whitespace after a comma (" B" still has to trim to "B"), and @SET, which uses the same parser. The test should run @T{A=1,2, B=3} through a recorder that concatenates values and expect "1,23" where it now expects "12". The rest of the log and the @SET variable should stay as they are.